Gifts in the user's bag always report a count of zero, so the UI cannot show how many of each gift the user actually holds. Bag entries should carry the real quantity from the server response, while catalogue entries should keep showing zero.

Today `PbGift.PbGiftInfo.asGift(type)` builds every `Gift` with a hard-coded 0 as the last constructor argument. That holds for catalogue entries, but bag entries come from the same protobuf message, which has a `num` field. The mapper throws `num` away, so a bag gift always looks like the user holds none. The fix is to pass `num` straight through and not branch on `type`. That way the mapping stays a single plain expression, and a catalogue response probably already carries `num` as 0. I should confirm the server really leaves `num` unset or 0 for catalogue items. If it doesn't, I'd need to force 0 when `type` is the catalogue value. I'm also updating the KDoc so it says bag entries carry the held count.

Other code may compare this count against 0 or treat 0 as a special case. Those callers need a check now that bag counts become real values. A test should map a bag `PbGiftInfo` with a nonzero `num` and assert that the count comes through unchanged. A second test should map a catalogue entry with `num` at 0 and assert that the count is still 0.